The hand-camera helpers in HandCam and HandEngineCtrl are still reached through numbered access$NNNN methods. That makes call sites and Javadoc hard to follow, and numbers are even reused across the two classes. Maintainers want names that say what each helper does, with behaviour unchanged.

Today the Callable in HandCam$HandEngineCtrl$$Lambda$5 holds only a HandEngineCtrl. On every call() it returns HandEngineCtrl.access$5100 for that controller, and its class Javadoc names the method the same opaque way. HandCam also has its own access$5100, which captures a picture, so the same number points at two unrelated things. That is exactly the confusion the rename is meant to end. I'm renaming the HandEngineCtrl helper to runClearAllEffects. From its use here it probably clears all applied effects, though I still need to check the body. I'm renaming rather than inlining the logic into the lambda classes because other lambdas and callers share these static entry points.

The Javadoc has to change with the call, or it will still point at the old name. Every other caller of HandEngineCtrl.access$5100 also needs updating, and I'll grep to confirm none remain. A test should pin down that call() still returns exactly what the renamed method returns for the captured controller. It should also confirm the sibling lambdas still compile against the new names.